Saving profile edits behaves badly when the phone is offline or a request fails. The task still starts and a "Please Wait..." dialog appears, or an error is swallowed and the user gets nothing meaningful. Offline saves should stop with a clear "Network Connection Not Available" message, and failures should report that message too.

The branch that builds `editProfileUrl` probably runs only when a network is available. When it doesn't run, the code still falls through to `new DownloadWebPageTask().execute(...)` and opens the `pDialog`, using a URL that was never built for this attempt. I'll add an else branch that shows the "Network Connection Not Available" toast and returns before the task or dialog is created. An early return seems better than wrapping the execute call in the same condition, because it keeps the rest of the handler unchanged.

In `doInBackground`, any exception is only printed, so `response` keeps whatever it held before, probably an empty value. The post-execute code can't tell that from a real reply. I'll set `response` to the same failure text in the catch. I'll also shut down `client.getConnectionManager()` in a finally block so connections are released on success and on failure. The sibling activities get the same treatment. A test should cover the offline save (toast shown, no dialog, no request sent) and a request that throws (the failure text reaches `onPostExecute`).